The sound kit basic info screen no longer builds against the reworked shared form code. Fragment decorations, the bottom buttons view, the select-options bottom sheet and the sound kit form have had their signatures and names changed, and selection callbacks now hand over read-only lists of indexes. The screen needs to be brought in line so the project compiles again. Its behaviour should not change: the same bottom spacing, the same "Continue" button when shown as a step, the same visibility and type pickers with the current choice preselected, and the same update request on save.

Today this fragment overrides a getDecorations() function to add a BottomSpaceDecorator sized from albumBasicInfoPadding. It sets up the primary button with a named argument drawableStart that actually carries the lb_continue label, followed by a bare true. The visibility and type pickers build SelectBoxOptionsSheetFragment with title, emptyState, options and selectedIndexes, and both take a MutableList<Int> of selected indexes. The update call reads soundKitForm.soundKitInput as a property. All of these now disagree with the shared code, so this file stops compiling.

The base FormFragment now exposes decorations as a property, so I override it as a val with a custom getter. I keep the getter and do not use an initialised value, because the dimension comes from context, which is probably not ready when the fragment is constructed. Other form fragments, such as PreferenceMetadataFragment and BasicInfoTrackFragment, are making the same move. For setPrimaryButton I switch to buttonLabel and isActionEnable. I name the boolean as well, because after a named argument a positional one depends on parameter order, and the old drawableStart name hid what the string really was.

The sheet's factory now takes titleRes, id, values and selectedPositions. The value that used to go into emptyState goes into id, and here that is the same string resource as the title, which BasicInfoTrackFragment also does. I still need to check that the sheet and the result handler match results by that id, so the visibility and type results get routed as they do now. The two picker handlers and the stored newAlbumTypePair become List<Int>, to match the read-only lists the select fields now pass. Nothing in this fragment should be mutating those lists, but I want to confirm that before narrowing the type. soundKitForm now offers getSoundKitInput() as a function, so the update call uses it. Since it is probably computed on demand, I need to make sure it still reflects the latest edits when save is pressed.

I keep the scope to renames and type changes. Fixing other screens or touching the shared APIs belongs to the files already being reworked. I should still check the result-handling code in this class, which probably reads selections into newAlbumTypePair, so it accepts List<Int>.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that opening the visibility and type pickers shows the right title with the current choice preselected, and that picking a value updates the form. It should also check that the step-mode button shows "Continue", is enabled and calls onContinueButtonClick, and that saving calls updateSoundKit with the form's id and current input.